Code that reads values from typed property keys, such as the configuration time in storeConfiguration, still casts every result by hand even where the key's type already says what comes back. Other redundant casts sit around too, like the zip copy buffer size. I want these casts gone across the codebase, with no change in behaviour, so the code is cleaner and compiler warnings go away.

In this class, two spots cast when they need not. The buffer for copying zip entries is sized with a cast to int on Math.min(8192, input.length). input.length is already an int, so Math.min returns int and the cast does nothing. storeConfiguration casts StartUpFrame.CONFIGURATION_TIME_KEY.getValue(cd) to Long before comparing it with System.currentTimeMillis(). That cast is probably left over from when getValue returned Object. If the key is now a typed PropertyKey whose getValue returns its own type, the Long unboxes straight into the <= comparison. A null value would throw while unboxing, just as it does today, so that edge case does not change.

This goes together with the same cleanup elsewhere. DesktopMainWindowListener reads the same key, and many ConfigurationPoint, AccountAlertCentral and similar KEY reads lose their casts in the same way. I need to check that getValue really is generic for every key I touch. Otherwise dropping the cast breaks compilation. Behaviour must stay the same. A build free of cast warnings, plus the existing tests for storeConfiguration and image removal, should be enough to confirm it.